The camera-start permission check compares the results of its two permission lookups against a bare 0, and its comment has to explain that 0 means granted. Readers can't tell what the number means without that note. The check should state its intent directly, with no change in behaviour.

In startZhaoxiang, on API 23 and above, I call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. If either result is not 0, I post to the UI thread and request both permissions with code 321, and capture resumes through runOnGetPermission. The logic is correct, since a granted permission returns 0. The trouble is readability. The magic number needs a comment to decode it, and anyone editing this later could misread it or copy it elsewhere.

I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. Then I'll trim the comment, because the constant now says what the 0 meant. The denied value is negative, so comparing against "granted" with != still catches every non-granted result. Behaviour stays identical: same condition, same request code, same branch. A test would only need to confirm that the request fires when either permission is missing and is skipped when both are granted.